NewRecomFragment still imports Analytics and ApiConfig from the old util package and reads the event code off a field its event listener no longer exposes under that name, so it is out of step with the relocated utilities and event bus. Bring it in line so it builds and keeps handling events as before.

The fragment implements EventBus.EventListener, and its handler switches on event.type to route codes such as 225, whose branch guards against a stale currentIndex after the pages are rebuilt. The event class now carries its code in a field named what, as LiveFragment's handler also shows, and Analytics and ApiConfig now live under app.util next to ChallengerPagerAdapter, DateUtils and DimenUtils. So the fragment no longer resolves against the current layout. I am doing a rename-only update rather than adding a type alias or compatibility shim, because the other screens are being moved the same way and keeping two names would invite drift.

The branch bodies, including the bounds check and the early return when activity is null, stay as they are. I still need to confirm that the parameter type in this fragment's onEvent matches the listener's expected type, and whether other util imports here need the same move. A test should post event 225 and check that it reaches the handler. It should also check that a currentIndex outside the fragment list is ignored.